Checklists added to a note disappear once the note detail screen is left: they are never saved or loaded with the note. The screen also shows every label and every reminder in the app instead of only the note's own. From the detail screen there is no way to move a note to the trash or back, and no way to clear the ticked items of a checklist. A trashed note should open read-only. Saving or deleting and then leaving at once can also lose the write. Notes should keep their checklists, labels and reminders exactly as the user left them.

Today the view model keeps `_checklistsState` only in memory. Its comment says so, and `SaveNote` writes the note alone through `noteRepository.updateNote`. Opening a note loads just the note row, so checklists the user built are gone on the next visit. `uiState` combines the note with `labelRepository.getLabelsFlow()` and `reminderRepository.getRemindersFlow()` unfiltered, so the `NoteWrapper` carries every label and reminder in the app. The second argument of `NoteDetailUiState` is a constant `true` that acts as a loaded flag.

A second cause of lost work is that `SaveNote` and `DeleteNote` run in plain `viewModelScope.launch`. Back saves and then leaves immediately. Clearing the view model cancels the scope, and the write may never finish. I run both with `NonCancellable` so they outlive the screen, the same fix the lock setup view model needs for `setLock`. I could instead make the screen wait for the save before navigating, but that puts persistence timing into the UI. Letting the save finish on its own keeps back instant.

For checklists, I add a private `loadChecklists(noteId)` that reads them through `container.fetchChecklistItemsByNoteId`. It also remembers their ids in `storedChecklistIds`. I call it right after the note loads.

On save, the steps run in this order:
- write the note;
- stop if its id is null, since there is nothing to attach checklists to;
- remove every stored id that no longer appears in the current list, through `container.awaitChecklistUpdate` (the name is unclear for a delete, so I should confirm it really removes the row);
- write each remaining checklist with `noteId` set to the note's id through `insertChecklistItem`;
- reload.

The reload matters: newly inserted checklists get their ids back, so a second save does not see them as id-less again. That only works if `insertChecklistItem` replaces existing rows rather than duplicating them, which still needs a look.

For labels and reminders I filter inside `combine`. Labels stay only if `note.id` is in their `noteIds`. Reminders stay only if their `noteId` equals the note's id, and I map them with `mapper.ReminderMapper.toReminder`, because that is what `NoteWrapper` carries. The constant second argument becomes `note.atTrash`, so the screen can show a trashed note read-only. `NoteDetailUiState` and its readers probably need adjusting for that meaning. While the default `Note()` is showing, its null id matches no label or reminder, which is fine.

`MoveToTrash` and `RestoreFromTrash` only flip `atTrash` on `_noteState`, and the next `SaveNote` persists the flag. This matches how the other edits work, rather than writing to the database directly. `RemoveDoneChecklistItems` drops checked items from the checklist equal to `event.checklist`. That relies on data-class equality, so a stale checklist value from the UI would quietly match nothing. This is the same pattern `DeleteChecklistItem` uses. The event types themselves are defined next to the other detail events.

Tests should pin down several things:
- a checklist saved with a note is there after reopening it;
- a checklist deleted and then saved is gone from the table;
- saving twice leaves no duplicate rows;
- the detail state holds only the note's own labels and reminders;
- trashing and saving stores `atTrash` and marks the state read-only, and restoring clears it;
- remove-done keeps the unchecked items;
- save followed immediately by leaving the screen still writes the note.